The main window's fields for its tab panels have misleading names. The field that holds the interest-rate panel is called `registerPanel`, and the one that holds the statements panel is called `schedulePanel`. Anyone reading the main panel or the UI tests has to remember that "register" means interest rates and "schedule" means statements. That makes the tests hard to follow and easy to get wrong. I want these fields named after what they hold. The loan account tests and the preferences test should then read naturally. No behaviour or UI should change.

MainSplitPanel declares public fields for its tab contents. `registerPanel` has type LoanInterestRatePanel and `schedulePanel` has type LoanStatementPanel. Each is built inside its own try block, stored in the context under "PROP_LIRP_LIRP" or "PROP_LSP_LSP", and added to the tabbed pane. The names don't match the types. In the loan accounts tests this shows up as clicking "Add Statement..." on `main.schedulePanel` and "Add Interest Rate..." on `main.registerPanel`. Reading that, you could think the tests target the wrong panel, even though they don't.

The fix is a plain rename. I'll call them `interestRatePanel` and `statementPanel` so each follows its class name, the same way `transactionPanel` already goes with LoanTransactionPanel. I'll leave the context keys and the AppError wrap codes ("irP", "stP") alone. Other code may look panels up by those key strings, so changing them would reach beyond naming. The code comment already says each panel is registered under its own key, and that stays true. I could add accessor methods instead of keeping public fields. That would be a bigger API change than the problem needs, because the tests already use the fields directly.

Because the fields are public, every reference has to change along with them. Inside MainSplitPanel that means the construction blocks and the two addTab calls. In this test class it means the statement flow: add, the next statement's defaults, edit, the double-click via LoanStatementPanel.getStatementTable, and delete. It also means the totals table lookup in the transactions test and the interest-rate flow: add, edit, copy, row selection and delete. PreferencesTest uses the statements panel too, for selecting the tab, for clicking its add button and for finding the table. Other classes may still reference the old names. I'll search the project for `registerPanel` and `schedulePanel` before I'm done, and the compiler will catch any I miss.

I'll be careful not to mix the two panels up during the rename. The interest-rate test selects row 0 of the first JTable in the interest-rate panel. The totals check takes the first table in the statements panel. If either swapped panels, the lookup would pick a different table and the assertions would fail in ways that are hard to trace. The tab order doesn't change: statements is still added before interest rates. The check that the transactions tab sits at index 2 after the double-click depends on that order, so it still holds.

No test needs new behaviour. The existing UI tests are the check. The statement flow should still show the expected default start dates and opening balance. Deleting rates and statements should still leave the expected counts, and save should still turn on after edits. In the preferences test, the added statement should still show up as one row in the statements table. If all of these pass without any edit to an assertion, the rename didn't change anything the user sees.

This rename is only worth doing if it's complete. Leaving one old name behind in a helper or another test would bring back the mismatch I'm trying to remove. So the final step is a full search for both old identifiers, and then running the whole UI test suite, not only the two classes I edited.